Two problems need fixing. Reopening the player after it has been hidden only works for one kind of play page, so other play pages stay hidden and the user can't get back to them. Separately, each image crop leaves another "crop_image.jpg" entry in the gallery. When no crop app is installed, the crop also leaves an empty entry behind. Both should be cleaned up.

Right now showFragment looks up only the fragment tagged "Main_fragment" and shows it if it is hidden. The class probably already keeps a PLAY_TAGS collection listing every tag a play page can be added under. If so, I should loop over that collection and show every hidden match, not hardcode one tag. Then the hide and show paths stay in step when new play tags are added. I still need to check that PLAY_TAGS exists and covers "Main_fragment". Each show gets its own transaction with commitAllowingStateLoss, just as before. That means more than one commit, which should be fine here.

In the crop helper, a new MediaStore row with DISPLAY_NAME "crop_image.jpg" is inserted on every call. On Q and above, MediaStore likely renames the clash, so entries pile up. Before inserting, I'll delete any existing rows with that display name, wrapped in a try/catch. On newer versions the delete may throw or quietly skip rows the app doesn't own, and that must not stop the crop. The delete matches by name across all of external images, which could also hit a user's own file with that name. I accept that risk because the name is app-specific. If no activity resolves the crop intent, the uri we just inserted is orphaned, so I'll delete it when output is non-null. A test should check that repeated crops leave one entry, that a missing cropper leaves none, and that every hidden play fragment is shown again.